Navigation in the account area still goes through the old AppContextProvider helper, and the event router expects a no-argument run method that TrainingDialogAction lacks. TrainingDialogAction should navigate through the shared Navigator and be callable from EventRouter, so the booking and training flows build and route consistently.

TrainingDialogAction is a Lambda with several variants. One variant null-checks the navigator through getClass() and then opens MyBookingFragment via AppContextProvider.navigateTo with false and 6. EventRouter is switching its MyBookingClicked and PlayVideoClicked handling from SuspendStateObserver to TrainingDialogAction, built with variants 0, 1 and 2. It calls run() on these actions, but this class only exposes runAction(). I will add a public final run() that delegates to runAction(). I prefer this to renaming runAction, because the invoke override probably still relies on it. VideoLaunchAction gets the same run() wrapper for the same reason.

I will also swap the AppContextProvider import for base.Navigator and call Navigator.navigateTo with the same arguments, matching EventRouter, which already uses Navigator.navigateTo. The null-navigator NPE before any screen opens stays in place. A test should check that a guest MyBookingClicked runs variant 1 and a non-guest runs variant 0, and that the booking variant pushes MyBookingFragment.